The click handlers in the course detail list adapter pass the current item to the topic click listener with an explicit cast to `RecyclerViewItem`, repeated for topic, quiz and assignment clicks and for both download-button paths. The IDE and lint flag these as redundant casts, which adds warning noise and makes the handlers harder to read. I want those warnings gone so the listener calls read plainly. Tapping a row or a download icon must still deliver the same item to the listener, with no change in behaviour.

Each branch of the adapter's bind logic sets a click listener on `titleLayout`, and in some cases on `download`, that calls `mTopicClickListener.onTopicClick` or `onTopicDownloadClick` with `(RecyclerViewItem) item`. The quiz branch also casts `item` down to `CourseQuiz` to read `getQuizNumber()`, which suggests `item` is probably already declared as `RecyclerViewItem`. If so, every upcast to that type is a no-op at runtime and at compile time, and it exists only as noise that tooling reports. Before I drop the casts, I still need to check the declared type of `item` in each method, including the one that logs "setDownloadIcon".

The fix is simply to pass `item` straight through in all five call sites: three `onTopicClick` calls and two `onTopicDownloadClick` calls. I could instead change the listener interface to take more specific types such as `CourseQuiz` or the video type. That would ripple into every implementer for no gain, because the receivers already dispatch on the item themselves. The null checks on `mTopicClickListener` and the `Log.d` call stay exactly as they are.

For edge cases, the lambdas capture `item`, so it has to stay effectively final. It already is, since the captures are unchanged. If any method declared `item` as something broader than `RecyclerViewItem`, dropping the cast would fail to compile rather than misbehave, so a clean build is the main check. A test worth keeping would bind each row kind, simulate a click on the title and on the download icon, and assert that the listener receives the same instance that was bound.